The Android launcher activity doesn't line up with the libraries it builds on. Its base class, log calls, view setup and ad types use short names whose meaning is unclear (`h.a.a`, `a_2`, `h_2`, `k`, `a()`, `b()`, `c()`). These don't match the public libGDX or Google Mobile Ads API, and the helper classes around the activity expect `AdView`, `InterstitialAd` and `AdListener`. The activity should use the published API names throughout. It should then compile against the real libraries and be readable, while banners, interstitials, logging and the game view behave exactly as they do now.

Today the activity extends a libGDX Android base class named only `a_2` and logs through `h.a.a(tag, message)`. It builds its game view with a bare `a(asset)` call. Its ad members are typed as `h_2`, `k` and `a_2` from the ads package, and it drives them with `a()`, `b()` and `c()`. None of these say what they are. What the code does with them makes the intent fairly plain. `a_2` is the libGDX Android application base. `h.a.a` is the app logger. `a(asset)` hands back the view the game renders into. The ad calls check whether an interstitial is loaded, show it, and tear down the banner on destroy.

The need is concrete as well as cosmetic. The companion classes (the banner and interstitial listeners, the two async setup tasks and the handler) are written against the real API. `setupBannerTask` assigns a fresh `AdView` to `activity.adView` and passes `activity.bannerListener` to `setAdListener`. `LoadInterstitialTask` does the same with an `InterstitialAd` and `activity.interstitialListener`. `BannerAdListener` and `InterstitialAdListener` extend `AdListener`. The activity's fields therefore have to be declared as `AdView`, `InterstitialAd` and `AdListener`, or those assignments won't type-check.

I'm choosing to map every unclear name onto its public counterpart rather than keep the short names behind a local adapter. With an adapter layer I would have to maintain a second vocabulary that nothing else in the project uses. The mapping is `Gdx.app.log` for logging and `AndroidApplication` as the superclass. `initializeForView(asset)` creates the game view, which `Assets` can be passed to since it implements `ApplicationListener`. On the ads side it is `isLoaded()`, `show()` and `destroy()`. The `com.badlogic.gdx.h` import becomes `com.badlogic.gdx.Gdx`. Each call keeps its position and arguments, so control flow stays as it is.

The edge cases are worth checking, because they sit right next to the renamed calls and must keep working. `showInterstitial` returns quietly when `interstitial` is still null, which happens before `LoadInterstitialTask` has run. It clears `interstitialRequested` only after an ad is actually shown. When the ad isn't loaded yet it just logs "showInterstitials not loaded yet". `onDestroy` null-checks `adView` before destroying it. That check matters because the banner is created later, in `onPostExecute`, and may not exist when the activity goes away. `showBanner` and `hideBanner` check the banner view's parent first, so repeated calls do nothing. None of this logic changes. Only the method names inside it do.

Beyond these spots, the rest of the file still needs a look. That includes any other logging, `loadInterstitial`, `vibrate`, the `onCreate` body and the handler field. Any remaining short-form reference has to go in the same pass, or the file still won't build. I also need to confirm that the Gradle dependencies point at libGDX's Android backend and a Play Services ads version where `InterstitialAd` and `AdListener.onAdFailedToLoad(int)` still exist in this form.

For tests, the first bar is that the module compiles against the declared libraries alongside the new helper classes. Beyond that, an instrumented test should check several things. Destroying the activity before the banner task runs must not throw. Calling `showInterstitial` while nothing is loaded must leave `interstitialRequested` set. Calling `showBanner` or `hideBanner` twice must not throw, and must leave the banner attached or detached exactly once. A message sent through `trackEvent` with `SHOW_BANNER` should also reach `showBanner` via the handler.